Across the app, view lookups are wrapped in explicit casts such as (TextView), (FloatingActionButton) or (DrawerLayout) even though the lookup methods can infer the target type. The build and IDE flag these as redundant, and they clutter code like DrawerActivity's search setup, drawer setup and floating action button setup. The casts that are not needed should go, with every screen behaving exactly as it does now.

In DrawerActivity the search field is found with searchView.findViewById and cast to AutoCompleteTextView. The drawer layout and the floating action button come from ActivityViews.requireViewById and are cast to DrawerLayout and FloatingActionButton. The platform findViewById is generic, so the type comes from the variable being assigned and the cast adds nothing. Removing the casts from the requireViewById calls only compiles if ActivityViews.requireViewById is generic in the same way, so I still need to check its signature. Fragments, view holders and adapters elsewhere follow the same pattern, and I am cleaning them in the same pass rather than leaving a mix of styles.

Runtime behaviour does not change. The compiler still inserts the type check, so a wrong id still fails with a ClassCastException at the assignment. Some casts have to stay. Where a method is called directly on the lookup result, as in ((TextView) view.findViewById(...)).setText, there is no target type to infer from, so I keep those. When a lookup is passed straight as an argument, as with bindTiles or TermsLinkifier.linkify, inference uses the parameter type. That only works if the method is not overloaded in a way that makes the call ambiguous, so I need to check each such call. Casts on things that are not lookups, such as (ListView) listView, are not part of this cleanup. No new tests are needed. A clean compile plus the existing UI tests confirm nothing changed.